Widgets ask the notifier to change screens with a bare magic number, (byte) 1. EditWidget's own notify handler likewise checks for a picture-captured event as literal 15. Across DeleteFileWidget and the other widgets, these unexplained numbers make navigation code hard to read and easy to get wrong. Screen-switch requests and event checks should use named event codes, with no change in behaviour.

In DeleteFileWidget's commandAction, every navigation goes through notifier.notify((byte) 1, target). That covers showing the message widget after deleting or failing, showing confirmForm before deletion, and returning to getPreviousWidget() on Cancel. The 1 means "switch to this screen", but nothing at the call site says so. The same literal appears in DeleteMaster, DeleteSelectedFile, ChangeSettingsDir, AddToEventList, ChangePassword, DeleteWidget and EditWidget. EditWidget also matches case 15 for a captured picture.

I'm replacing the literals with named byte constants on AbstractWidget: SWITCH for 1 and PICTURECAPTURED for 15. A per-widget constant would scatter the definitions, and an enum isn't an option because notify takes a plain byte and is called with byte codes everywhere. Because EditWidget uses the name as a switch case label, PICTURECAPTURED must be a compile-time constant (static final byte). The values have to stay exactly 1 and 15 so that whatever reads these events keeps working. Other widgets in the project probably still use the literals and need the same update. A test should check that each Cancel, confirm and message path still sends event 1 with the same target widget as before.